The speech session provider builds its sessions from the speech component, but VelourReferenceFactory currently hands out the whole component held by its provider, the same way ComponentRefProvider does. It should hand out that component's speech settings instead, so speech sessions get what they actually need.

Today VelourReferenceFactory just extends ComponentRefProvider and passes the e.a.a_2 provider to super, so whatever get() returns is the full component. The speech session provider needs the speech component, which the held component exposes through ServicesComponent.getSpeechSettings(). Subclassing ComponentRefProvider can't give me that, because its get() returns the component itself. So I'll stop extending it and implement b.a.d_2 directly. I'll keep the provider in a field, and in get() cast its value to ServicesComponent and return getSpeechSettings().

The cast assumes the provider always holds a ServicesComponent. That is probably true where this factory is wired up, but it still needs a look. A null from getSpeechSettings() shouldn't pass through silently. b.a.j_2.a with the "Cannot return null from a non-@Nullable @Provides method" message guards against that, which matches how the generated provider methods behave. A test should pin down that get() returns the component's speech settings and fails on null.